In ScreenComponent, some names say nothing about what they hold. The field that chooses which activity event handler an instance runs is called switching_field. A boolean in the dialog branch, which is true when the event has a non-empty title and subtitle, is called z. Readers have to rely on the comments to follow the code. The names should describe their meaning, and behaviour should stay exactly the same.

ScreenComponent stores an int from its constructor in a public final field called switching_field. invoke switches on that field to pick a branch; the comment there says most values only register a disposable and so does the default. In the dialog branch, a local z is true only when listItem.title and listItem.subtitle are both non-empty. It decides between showDialog with the event's own title and subtitle and the fallback that uses resource strings. Neither name describes its purpose. I'll rename the field to kind, because it selects the kind of handler, and z to hasTitles. That matches the existing comments without changing any logic. I'm not restructuring the switch into separate classes or an enum: the constructor takes a raw int, and changing it would touch every caller.

The field is public, so anything outside this class that reads switching_field would break. The file is the only code change, so I still need to search the project to confirm nothing else refers to it. The constructor signature, the switch values and the condition stay the same. A test that builds instances with a few int values and checks that the same branch runs, plus the dialog fallback for an empty title or subtitle, would be enough.